Login and registration tracking in the account base activity goes through a helper class, b_2, whose name and methods say nothing about what they report. The calls should use the Umeng analytics agent directly, so it is clear which events and sign-ins are sent.

After a successful login, this activity casts the result to WeikeLogin and checks whether its getIs_register_and_login() is 1. If so, it calls pushChannelInfo("register") and then b_2.a(this, "register"). Otherwise it does the same with "login". After that, for every login, including a plain BaseWeikeLogin, it calls b_2.a with getWid(). The one-letter names hide what these calls do: the two-argument form records an event and the single-argument form records a user sign-in. I am mapping them to MobclickAgent.onEvent and MobclickAgent.onProfileSignIn, and the control flow stays exactly as it is.

I am not routing these calls through a wrapper like UMEvent. The related screens are moving to direct MobclickAgent calls too: BindPhoneActivity, UMEvent itself, AppConfig's debug-mode setup, and BaseActivity's onResume/onPause. Staying consistent with them keeps things simpler. The rest of the project still needs a check for remaining b_2 imports. A test should confirm three things: "register" fires when the flag is 1, "login" fires otherwise, and the profile sign-in with the wid happens once per successful login.